The Robolectric start-up harness launches the program's launcher activity, prints and saves each screen, and follows started activities for up to eight steps. It only ever sees what appears on its own, though. Many screens wait for the user, for example a welcome dialog or a "New spreadsheet" button, so the run stops at the first screen and nothing past it can be inspected. I want to give a comma-separated list of visible texts through the `start.click` system property, have the harness touch them in order, and have it print and save the result after each touch.

Right now `show` starts the activity, prints and saves the root view, and prints and saves any dialog that is showing. Then it checks `getNextStartedActivity` on the activity and, if that returns nothing, on the application. `start` keeps calling `show` while an intent comes back, up to step 8. If no activity was started, the chain just ends. Nothing in the harness interacts with the UI, so a screen that waits for input is a dead end.

I'll read `start.click` once in `start`, split it on commas, trim each part, drop the empty ones, and put them in a queue field. That way touches that aren't used on one screen carry over to the next step. In `show`, while there is no next intent and the queue isn't empty, I take the first text and search by matching text, not by view id, because ids aren't known when you run from the command line. The search runs over the dialog's decor view if a dialog is showing, otherwise over the root. It is a recursive walk that skips views that aren't VISIBLE and matches a `TextView` whose text equals the string exactly. If nothing matches, I log "not on the screen" and stop touching for this step. A label is often not clickable itself, so I climb parents until I reach a clickable view, then call `performClick` and idle the main looper. After that I print and save the root, using a file name built from the step, the activity type and the text with non-word characters replaced. I refresh the latest dialog, print it if it is showing, and check again for a started activity.

Edge cases are an empty property, which gives no touches, and a text that appears on the screen but has no clickable ancestor. In that case the top view gets `performClick` and probably does nothing. A test run should show that a missing text stops the loop, that each touch produces a saved image, and that a touch that starts an activity moves on to the next step.